Several local variables in EventDispatcher and nearby classes have meaningless names, such as ex5, key2, messageTimestampXL, stringStringEntry, localIntent and psonContact. These make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In EventDispatcher, the catch block around the sender extraction binds its exception as ex5, and nothing in the block uses it. The loop over the message bundle's keySet calls its variable key2 and compares it with "sender_person". Neither name says what the variable holds, and why they are numbered is unclear. I'll rename them to ex and bundleKey. Because this is purely a rename, the checks, the logDebug output and the handling of connectedPerson stay exactly the same.

The same cleanup applies across the project: messageTimestampXL in ReplyNotifier, stringStringEntry (along with its redundant getKey().toString() calls, since the key is already a String), localIntent and localBundle in ResponseActivity, psonContact in ReplyApp, and u in PhraseEditorFragment. Each new name must not shadow another variable in its scope. No tests need to change; a successful build and unchanged behaviour are enough to confirm it.